The JSON list helpers are copied over and over across several helper classes: JsonArrays, JsonListSupport, c_2 and app.support.util.StringUtil. Each copy begins an array on a reader or writer and wraps checked exceptions on its own. These copies can drift apart. The behaviour should live in one place, so that callers all get the same array handling and exception wrapping.

At present, JsonArrays.beginIterator checks the list with Intrinsics.checkNotNullParameter, calls writer.beginArray() and returns value.iterator(). JsonArrays.beginList calls reader.beginArray() and returns a new ArrayList. Both go through a private unchecked() that rethrows a RuntimeException as it is and wraps any other exception in an IllegalStateException. The same bodies, almost word for word, appear in JsonListSupport, c_2 and app.support.util.StringUtil. I want to keep one copy and not tidy each file on its own. util.StringUtil is the place to hold the work.

So each public method becomes a one-line call to util.StringUtil: arrayIterator for the writer case and beginList for the reader case. The method signatures stay the same, so callers need no edits. The private unchecked() and the doc comments go away, and the header comment now names util.StringUtil. It still needs a look that util.StringUtil applies the same null-parameter check and the same exception mapping. A test should pin down that a null list still fails with the parameter name, that a checked exception from beginArray comes out as IllegalStateException, and that a RuntimeException passes through unchanged.